The frequent-visitor pre-approval screen has several small bugs. On devices with a non-English language, the start day is not recognised, so day matching fails. Picking an end time earlier than the start time shows a warning, but the invalid time is kept anyway. The frequent-company row can crash when the cached list holds fewer than three entries. Choosing a custom date range does not enable the submit button. When a newly chosen company is put at the front of the row, it does not appear selected. All of these need fixing so the flow behaves correctly.

Today the day name comes from SimpleDateFormat("E") with the default locale. The comment next to it says getDayNumber matches against English keys and returns -1 for anything else, so on a German or Hindi device the start day always fails to match. I'll pin the formatter to Locale.ENGLISH instead of changing getDayNumber's keys, because those keys are English by design and may be used elsewhere. That means importing java.util.Locale. A test should format a known timestamp while the default locale is not English and confirm getDayNumber gives a valid day rather than -1.

In the "End" branch of the time picker, endTime gets end.timeInMillis before the start.compareTo(end) check. So when the toast "End time should be greater than start time" appears, the bad value is already saved while the TextView still shows the old one. I'll move the assignment into the else branch next to the TextView update, so endTime only changes when the end time is valid. One edge case: end still holds the rejected hour and minute after a rejection. That matches how the code already behaves, and I'm leaving it alone.

The horizontal list loop adds items while i<3 and takes from cachedFrequentCompanyList whenever that list is non-empty. If the cache has only one or two entries, indexing by i goes out of bounds. I'll guard the add with i<cachedFrequentCompanyList.size. Then a short cache simply gives a shorter row instead of falling back to companyList. Mixing the two lists could duplicate companies, so I won't do that.

When a custom range is set, the code deselects tv30Days and writes startDate and endDate to notifyFrequentRequest, but it never calls enableButton(). The user then can't submit, so I'll call it there. Finally, after inserting the selected company at index 0 of horizontalFrequentCompanyList, the adapter is not told. I'll set horizontalNotifyGateAdapter's selectedPosition to 0 and call notifyDataSetChanged before saving to the cache. The !! assumes the adapter is already built by then, which probably holds on this path but is worth a check. Tests should cover: a cache with fewer than three items, a rejected end time leaving endTime unchanged, and a custom range enabling the button.